The debug user-segments adapter, along with related adapters, view holders and extension helpers, imports EmptyList, Pair and UnaryCallback from an "unnamed" package rather than the real Kotlin standard library types. These code paths should use kotlin.collections.EmptyList, kotlin.Pair and kotlin.jvm.functions.Function1, so callers can pass ordinary Kotlin lambdas and the code builds against the standard library.

Right now DebugUserSegmentsAdapter holds its onDelete callback as an UnaryCallback, takes one in its constructor, and types its segments list as a List of Pair that starts as EmptyList.INSTANCE. All three come from the "unnamed" package. What that package is remains unclear, but a Kotlin caller passing a lambda hands over a Function1, so the field and the constructor should both use Function1. Pair and EmptyList should likewise be the kotlin and kotlin.collections types. The behaviour stays the same: the list starts empty, and one callback is shared by every row.

This can't be done in the adapter alone. DebugUserSegmentsViewHolder receives onDelete from it, so its constructor, field and click lambda have to take Function1 as well. The same holds for the suggestions adapter and its view holder, the page-override adapter, ArrayExtensions (Function1 and Function0) and SpannedExtensions. Any remaining unnamed imports still need checking. A test should confirm that getItemCount is 0 at first and that tapping delete on a SEGMENT_DEBUG row calls the callback with the row's name.